NSR keynumber lookups are only checked for a Z range, and only through the nuclide path. A single Z value, an A range and a first-author parameter search also need to return the right keynumbers. Without that, users could get wrong or missing NSR references and nothing would catch it.

Today the NSR test only checks one nuclide query. NSR.downloadKeynumbersByNuclide("Z=50-55") returns 2018GH04, and it checks that NSR.isGoodParamName accepts "Author". The case of a single Z value is never exercised. Neither is an A range or a parameter search through NSR.SearchParameter with param1Option and param1Value. These paths probably build different query strings, or hit different parsing branches, so they could break without notice. I am adding assertions to the same test method rather than writing a new one. They reuse the data source the existing assertion already relies on, which is probably a canned response set up elsewhere in the test.

A test should pin down several things. "Z=50" alone must still return 2018GH04. "A=79-81" must return 2019AB01, 2021CD02 and 2020EF03 in that exact order, which is not sorted, so the order the source gives must be kept. A search with param1Option "First Author" and param1Value "Abel" must return only 2019AB01. The spaced, capitalised option name and the capitalised author are edge cases worth covering. I still need to check that the canned data holds these three keynumbers.